The tagged-logging helper on XmLogger2 is being renamed, and the touch-interception code in SlideRelativeLayout still calls it by its old name. Every debug trace in onInterceptTouchEvent under the "ScrollListener" tag needs to go through the logging API under its new name. Logging behaviour, tag strings and the layout's interception decisions must stay exactly as they are. Otherwise the class falls out of step with the logger and will stop compiling.

In onInterceptTouchEvent the layout logs a marker string ("11111" through "66666") under the "ScrollListener" tag at each exit point. These mark the onlyScrollFromTop check against topHeight, the check that the sub-scroller is on top and the drag is downward, the checkLastY guard, the onOverAreaReturn guard, the touch-slop check, and the final fall-through that returns mIsMoving or the superclass result. All of them call XmLogger2.logTagged. The logger is moving to the name logWithTag, so each of these call sites has to use the new name.

I keep this to a plain rename at each call site. I could add a local wrapper or keep an alias on the logger, but either one would hide the migration and leave two names around. The arguments, the order of the checks and the return values stay untouched, so interception behaviour cannot change. Someone still needs to confirm that logWithTag takes the same (tag, message) arguments and logs the same way. Other callers of logTagged elsewhere in the project probably need the same update, and a search should find them before the old name goes away. A successful build is the main check here. A quick manual drag test, watching for the same "ScrollListener" markers, would confirm the logs still come out.